The StartFramePager harness builds and settles FramePagerActivity by itself, separately from the startup that FramePagerActivityTest already uses, so the two can drift apart. After simulating a pick, it also fetches the result intent twice in one long print statement. The harness should start the activity the same way the test suite does, and the result report should be easier to read, with output unchanged.

Right now start() calls Robolectric.buildActivity(FramePagerActivity.class).setup().get() and then FramePagerActivityTest.settle(). That is the same sequence the private start() helper in FramePagerActivityTest already performs. If that helper ever gains more setup, this harness will quietly diverge. I'll make FramePagerActivityTest.start() package-visible and call it here, which also makes the Robolectric import unnecessary. I considered copying the settle logic, but that only moves the drift problem somewhere else. While I'm in the test classes, FramePagerActivityTest casts the cell's ImageView drawable to BitmapDrawable inline, which duplicates FrameAdapterTest.bitmap(cell). So I'll make that helper package-visible too and drop the now-unused BitmapDrawable and ImageView imports.

In the pick branch, shadowOf(activity).getResultIntent() is evaluated twice. I'll read it once into a local Intent and print FolderNam and ImageNam from that, keeping the printed fields and their order the same. If the click does not set a result, the intent is probably null either way, so the behaviour there doesn't change. The check is that the "result ... FolderNam= ... ImageNam= ... finishing=" line prints the same as before for a given tab and pick, and that FramePagerActivityTest still passes.